The ad task still reaches the marketplace API over plain HTTP when creating, fetching and updating ads. These calls should use HTTPS, like the rest of the app's API traffic, so they keep working where cleartext HTTP is refused or redirected.

AdPostTask builds three request URLs by hand, each passed to AppUtils.buildApiRequest with an "http://" scheme. The create path uses an HttpPostRequest on the post endpoint with buildParams(). getAd uses an HttpDeleteRequest on the post path plus adId; the name and the request type don't match, and it is unclear why. updateAd uses an HttpPutRequest on the post path plus itemId with buildParams(). Because the scheme is hardcoded in each string, all three go out as cleartext HTTP. The host, path, parameters and request types all stay the same. Only the scheme changes to "https://".

The repeated literal suggests pulling out a shared base URL constant. I'm keeping each string separate and only switching the scheme so the change stays small. Other task classes probably hardcode the same host and need the same edit, so they still need a look. A test should check that every URL this task passes to buildApiRequest starts with "https://" and keeps its ad or item id suffix.